Opening a category's channels always launches the standard Sky player. This happens even when the user last chose the TV player layout from the main menu. The category lists should open whichever player layout the user last picked. Otherwise the menu choice is ignored as soon as the user browses channels by category, and they land in a layout they did not ask for.

Today startSkyPlayer in DeviceUtils builds its intent straight at NSTIJKPlayerSkyActivity, so every category click ends up in the standard layout. There is no record anywhere of which player the user prefers. The main menu just starts whichever activity its button names. The fix needs two halves. First, the menu's two player buttons save the layout they open through PlayerSettings, using UpdateConfig.TV_PLAYER for the TV player and UpdateConfig.standardLayout for the standard one. Second, startSkyPlayer reads that setting and chooses NSTIJKPlayerSkyTvActivity only when it equals TV_PLAYER.

I could pass the choice along as an intent extra through the category screens, but the lists are reached by several paths. A stored preference is read the same way from any caller, and it persists across launches. Anything that is not TV_PLAYER, including a fresh install with nothing saved, falls back to the standard player, which keeps today's behaviour. I should check what getStringSetting returns when nothing has been saved, probably a default string and not null, since I call equals on it. Tests should confirm that a category click with no setting still opens NSTIJKPlayerSkyActivity, and ideally that the TV menu entry leads category clicks to the TV activity.